The chat avatar list loads friend avatars over plain http, while the rest of the app is moving its endpoints to https. The adapter also needs to be buildable from a Context and a list of AccountModel so that every field it uses is ready before the list is drawn.

Today getView in ChatAvatarListAdapter builds the avatar address with an http scheme from the friend id plus the "/60/60" size. The same pattern is switching to https in ChatAvatarListAdapterNew, RankFinishListAdapter and FriendListAdapter, and the socket is moving from ws to wss, so this adapter should match. Only the scheme changes. The path and getFriendId() stay the same, so the comment about "/show_avatar/42/60/60" still holds.

The adapter reads context, accounts, inflater, imageLoader and displayOptions, but I see nothing in it that sets them, and getCount calls accounts.size() directly. I'll add a constructor that takes the context and list, creates the inflater, gets the ImageLoader instance and builds plain DisplayImageOptions. I'm not adding caching options, because the other adapters' settings still need a look first. Callers that create this adapter probably need updating. A test should check that getCount matches the list size and that a friend id of 42 loads the https avatar address ending in "/42/60/60".